The junk-cleaning screen is out of step with the rest of the app. It still reaches the feed-ad cache helpers, the ad-enabled switch and the intent keys through older, scattered class names. Other screens, such as boost and check-in, have moved to a single shared ad-cache helper. The screen also stores the selected paths under a key the results side may no longer read, and calls an older name for the storage-permission step. The screen should build and run against the shared names, and the selected items should still reach the next screen.

Right now JunkActivity imports NetworkUtils2 from an `ads` package. It uses it in handleNativeFeed to load the "cleaner_rom_during_nativefeed" placement, and in the static showDuringRomFeed to check and load the "cleaner_duringrom_feed" placement. It takes Base64Util from `support` and IntentKeys from `constants`. Before moving on to the next screen, it saves the selected paths into CacheManager under IntentKeys.SELECTED_PATHS. When access is missing, it calls requestPermission on its cacheManager with a PermissionResultListener. Elsewhere, BoostActivity and CheckinActivity are being moved onto app.ads4.AdCacheUtil for loadNativeFeedPlacement, isFeedCached and loadFeed. So this screen is the one still pointing at a helper name the others are dropping. That probably means it won't compile once the old class is gone.

I'll make it a straight rename, not a wrapper or alias around the old helper. Keeping NetworkUtils2 alive just for this screen would leave two entry points for the same feed cache. The placement strings, the isAdEnabled guard and the checkFlag calls stay exactly as they are. Only the owner of each call moves to AdCacheUtil. Base64Util now comes from `util` and IntentKeys from `keys`. The permission call becomes prepare, with the same activity argument and the same PermissionResultListener, so onGranted still leads into loadJunkData.

The key name matters most here. The comment says the selected paths travel through CacheManager, not the intent. If I write under SELECTED_LIST while the reader still looks up SELECTED_PATHS, or the other way round, the next screen quietly gets no selection. I still need to check that whatever reads the selection uses IntentKeys.SELECTED_LIST from the same `keys` class. I also need to confirm that prepare keeps the requestPermission behaviour rather than only warming a cache. A test should pin down three things. Selected items saved here come back out on the results side. Denied and granted permission paths both still reach their callbacks. showDuringRomFeed loads the feed only when ads are enabled and nothing is cached.